The "trips waiting to be reimbursed" count on the employee page overstates the real number. Today it counts every approved trip request of the user, including requests that already have a trip reimbursement created from them. The list of pending trip requests, built from the same filter, has the same problem. Both should leave out approved trip requests that a trip reimbursement bill already follows, so that employees see only trips they still need to claim. The badge and the list should stay consistent with each other.

Right now getNotReimburseCountUsedByEmPage queries er_tripreqbill by applier and approved billstatus and takes the size of the result as tripNotReimburseCount. The filter-building method near it takes the same kind of filter, optionally ANDs in a permission filter, and returns it unchanged. Neither looks at downstream bills, so a request that has already been pushed into an er_tripreimbursebill still counts as waiting. Bill status alone can't tell the difference, because the request stays approved after the reimbursement is made.

The link between the two bills lives in BOTP tracking, not in a field I can filter on, so I'll use BFTrackerServiceHelper.findTargetBills. I'll write one private helper that takes a QFilter, queries the matching request ids, and keeps only the ids whose targets contain no er_tripreimbursebill entry. It has to treat both a null map and a missing or empty set as "not reimbursed". The count uses the size of that list. The filter method returns the original filter ANDed with "id in ids", which keeps the permission filter and narrows the result to the same set. When the list is empty, the "in" filter should match nothing. That is correct, but I should check how QFilter handles an empty collection.

Calling findTargetBills once per request is an N+1 pattern. It could pass all ids in one call, but the result map is keyed by target entity, not by source id, so a batched call can't say which request each reimbursement came from. The per-id call is simpler and the number of approved requests per user should be small. Other target types, such as loan bills, must not exclude a request; only reimbursements do. A test should cover an approved request with no targets (counted), one with a reimbursement target (excluded), one with only some other target (counted), and that the list filter returns the same ids the count reports.